In the CloudManagement web service interface, the @XmlSeeAlso list names one JAXB registry by a bare ObjectFactory, while every other entry is fully qualified. The bare name only resolves through an import, and a comment has to explain which factory it means. This is easy to misread or break. All registries should be named the same unambiguous way, so the list is self-explanatory.

Right now the @XmlSeeAlso on the CloudManagement interface starts with an unqualified ObjectFactory.class. It resolves to easybox.org.oasis_open.docs.wsn.t_1.ObjectFactory through an import at the top of the file. The other registries in the list (wsrf.rp_2, wsn.b_2, ralmelor data._1 and so on) are written fully qualified, because the simple names would clash. The comment has to warn that the bare name is the imported wsn t_1 registry and not one from this package. That is a trap: if someone reorganises imports, the annotation could quietly point at a different registry, and t_1 elements would then fail to marshal.

I'll write the fully qualified t_1 name inline, like the others, and drop the import, since it has no other use. That is better than keeping the import and adding more comment text. The import-dependent warning goes away, and the general note about listing every registry stays. The set of registered classes is unchanged, so runtime behaviour should be the same. A test should probably check that a message carrying wsn t_1 topic types still marshals and unmarshals through this service's JAXB context.